When a user leaves the phone sign-in screen while a verification request is still in flight, the request keeps running. Its result then arrives at a screen that has already been destroyed, and the progress indicator may stay up. Leaving the screen should cancel any pending verification and dismiss the progress display, so nothing acts on a dead screen. The confirm-user screen needs the same behaviour.

Right now SigninWithPhoneActivity creates its PhoneSignInPresenter inline and passes it straight to binding.setViewModel. Nothing keeps a reference to it. The activity has no teardown hook, so the presenter's subscriptions outlive the screen. When a verification call finishes after the user has backed out or finished the activity, its callback touches a destroyed activity and a progress dialog that is probably tied to it. I'll hold the presenter in a field and override onDestroy. There I'll pass viewModel.subscriptions to SubscriptionUtils.unsubscribe, call viewModel.hideProgress, and then call super.
I'm doing this in onDestroy rather than onStop because a backgrounded screen should still get its result. Only real destruction should drop the work. ConfirmUserActivity has the same problem and gets the same override.

Still to check: hideProgress must tolerate being called when no progress is showing, and unsubscribe must handle subscriptions that are empty or already cleared.

A test should finish the activity while a verification is pending. It should then confirm that no callback runs afterward and that the progress display is gone.